The task helpers in LessonUtils (whenAll, whenAllSuccess, getTaskResult, the blocking await variants, forResult and forException) call methods on Task and TaskImpl through one-letter names such as g, e, b, i, m, n, r and s. Reading this code or checking it in review means guessing which call registers a success listener and which sets a result. I want the listener, continuation, completion, cancellation and result-setting methods to carry descriptive names in line with the familiar task API, with behaviour unchanged, so the code reads clearly and is easier to maintain.

These helpers drive everything through Task methods whose names say nothing. whenAllCollection builds a TaskImpl and a WhenAllListener, then attaches the listener to every input task three times, through g, e and b, each on TaskExecutors.b. whenAllSuccess chains a WhenAllSuccessContinuation onto that combined task with i on TaskExecutors.a. getTaskResult checks o() first and returns k(), then checks m() and throws CancellationException, and otherwise wraps j() in an ExecutionException. Both await overloads return early when n() holds, and otherwise attach an AwaitListener through the same three calls and wait on its latch. forException and forResult create a TaskImpl and call r or s.

The problem is readability, not behaviour. The comments have to explain what m() and n() mean, and nothing at a call site shows that g, e and b are the success, failure and cancel registrations. I map them by their use. The three calls that always come together with one listener are addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The call that takes an executor and a continuation is continueWith. The check that yields CancellationException is isCanceled. The early-exit test in await is isComplete. The single-argument setters that take an exception or a value are setException and setResult.

I rename the methods on the Task type and on TaskImpl themselves. I do not add aliases or extension functions that forward to the short names. Forwarding would leave two names for each operation, and any class implementing Task would still expose the unclear ones. Renaming at the declaration lets the compiler flag every caller that needs updating. So the Task declaration, TaskImpl, any other implementations or overrides, and all other callers, including Java ones, have to change together. Those files still need a look to make sure none are missed. The comments here that mention m() and n() also need to use the new names.

I leave o(), k() and j() alone for now. Their roles are fairly clear from getTaskResult: a successful-completion check, the result getter and the exception getter. But I want to confirm them against TaskImpl before renaming, so the comment keeps naming o() and j(). The executors stay as they are: TaskExecutors.b for listeners and TaskExecutors.a for the continuation. The empty-input shortcut in whenAllSuccess, the main-thread and handler-thread preconditions, the unbounded wait, and the rule that a timed-out wait throws TimeoutException without cancelling the task all stay the same.

Tests should show that behaviour is unchanged. forResult should produce a complete task whose getTaskResult returns the value. forException should make getTaskResult throw an ExecutionException wrapping that exception. A cancelled task should give CancellationException. await on an already complete task should return without blocking. The timed await on a task that never finishes should throw TimeoutException. whenAllSuccess with no tasks should yield an empty list. whenAll should complete only after every input has succeeded, failed or been cancelled.